Most callbacks on IClassroomOnerEngineHandler are named after a different event than the one they deliver. The method named for a stream error fires when a user joins. The one named for the first video frame fires when a user leaves. onError delivers the first local audio frame, and onUserListUpdated carries audio volume levels. Some parameter names are wrong in the same way. Anyone who writes or reads a handler is misled, and events are easy to wire to the wrong place. Each callback and its parameters should be named for the event it actually carries. The existing dispatch and forwarding behaviour must stay as it is.

The handler base class declares empty open callbacks, and the engine, proxy and forwarding handlers override them. Their bodies show what each event really is:
- onStreamError runs the OnUserJoined closure, and onFirstVideoFrame runs the OnUserOffline closure and reports onUserOffline.
- onError runs the first-local-audio closure, and onVideoSizeChanged runs the first-local-video closure.
- onVideoSubscribed reports "first_audio_frame", and onRemoteAudioStateChanged takes width and height like a first-remote-video callback.
- onStreamRemoved calls qualityMonitor.onJoinChannelSuccess, and onPublishFailed forwards to RtcEventReporter.onEngineError.
- onUserListUpdated is the volume indication.
- The ByteVideoStreamInfo callbacks onUserJoined and onUserOffline are really stream add and stream remove.

The events are routed correctly. Only the names are wrong, so I am renaming without touching any behaviour.

I am renaming in place rather than adding correctly named methods next to the old ones, because deprecated aliases would keep the confusing names around and leave two possible overrides for each event. Some names move between methods. onUserJoined currently takes a ByteVideoStreamInfo and will become the (roomId, uid, elapsed) callback, while the stream-info version becomes onStreamAdd. This makes the order of work matter. A Kotlin override of the old onUserJoined(ByteVideoStreamInfo) that is not renamed fails to compile, which helps. A Java subclass that has no @Override would instead quietly stop receiving the event. The same applies wherever an old name now belongs to another signature.

I am also fixing parameter names in the base signatures:
- error becomes elapsed.
- width becomes reason.
- len becomes totalVolume.
- The onFirstLocalVideoFrame signature becomes width, height, elapsed.

Subclasses still use their own parameter names, such as rotation, frameCount and errorCode. Kotlin only warns about that, so I leave those overrides as they are. Callers that pass named arguments would break, and they still need a look.

Every override and every delegating call has to move together. That covers AbsClassroomRTCEngine, ProxyOnerEngineHandler's fan-out loops and ForwardingEngineHandler's delegate calls, plus whatever invokes the handler from the SDK side. If any layer dispatches these methods by name through reflection or native code, the names must match there as well. That needs checking before I rely on the compiler alone.

A test should fire each underlying engine event through the proxy and the forwarding handler. It should then assert that the matching new method on a registered handler receives the same arguments. For example, a join reaches onUserJoined(roomId, uid, elapsed), and a stream-info add reaches onStreamAdd. It should also check that the RtcEventReporter side effects still run for each event.